The new-medicine screen no longer builds. It still refers to its view model's edit-mode and default-image flags, and to how it tells its base activity which view model class to use, by names and forms the base activity and view model no longer offer. It should compile again and behave exactly as before. That means editing an existing medicine, keeping its image state, and marking the cover custom only after a successful crop.

Today the activity overrides `viewModelClass` as a property with a getter. It writes `viewModel.edit` once, when a stored medicine is loaded for editing, and `viewModel.defaultImg` in two places: there, and in the crop result handler once `resultUri` is non-null. The base activity probably now declares the view model class as an abstract function. The view model probably exposes the flags as `isEdit` and `isDefaultImg`. So these references fail to resolve. I could rename the view model fields back, but the plan screen is already moving to `isEdit` on its own view model. Following the current names keeps the screens consistent. It also avoids touching whatever else reads the flags, which I still need to check. Sibling code needs the same kind of alignment: the `GlobalParams` update flags, `FileUtil.medicineImgDir`, the adapter's `checkedIds`, and the check record's `baseUnit`.

Behaviour must not shift. Loading a record still swaps in `newMedicine`, turns on edit mode and copies `isDefaultImg` from the record. A cancelled crop must leave the default-image flag and the views untouched.

A test should cover three cases. Opening an existing medicine sets edit mode and keeps its image flag. A successful crop clears the default-image flag. A cancelled crop does not.